On the order confirmation screen, the chosen shipping cost is kept in a field on the activity called `usedScore`. That name suggests it holds points spent, but it actually holds the freight charge in cents. Anyone reading the total calculations for the delivery dialog, the points input or the balance input can easily mistake freight for a points value. The field should carry a name that says it holds the freight. Totals and labels must come out exactly as they do today.

Right now the delivery-method confirm listener copies `pendingFreight` into `activity.usedScore`. It shows that value times 0.01 as the freight label, or "包邮" when it is zero, and adds it to `totalAmount` before taking off `scoreDeduction` and `useMoneyValue` to get the product total and pay amount. The points watcher and the balance watcher also read `usedScore` as freight, both in their caps and in their totals. The points watcher's comment even says "plus usedScore 500". So the value really is freight, and it sits right next to real points fields like `availableScore`, `scoreRate` and `scoreDeduction`, which makes the name actively misleading.

I'll rename the field to `freight` on the activity and update every reader and writer: this listener, `PointsInputWatcher` and `BalanceInputWatcher`, including their comments. The activity itself and any other users, such as code that builds the order request, still need a look. Adding a second field or a getter would leave the confusing name in place, so a plain rename is better. Behaviour must not change. An empty `transportMode` still copies the pending fields without touching the labels. A zero freight still shows "包邮". A test should confirm that for fixed inputs, the freight label, the totals and the points and balance caps match their current values.